The hand-written serializers in network.model only compile because each file suppresses the INVISIBLE_MEMBER and INVISIBLE_REFERENCE errors. They should compile without hiding those errors, and still write the inherited base-node fields before their own elements.

Today StaticLinkSerializer4.serialize opens a structure and calls LayoutNodeEnity4.writeSelf to write the inherited fields. It then encodes element 0 with a StaticLinkNodeSerializer built from BaseNodeBaseSerializer and Action2AsEnumSerializer. It is unclear what writeSelf resolves to. The file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE hides any visibility error, so a broken or non-public reference would go unnoticed. I will call `write$Self` instead, which is the name the serialization plugin uses for a class's self-writer. I will drop the Suppress and OptIn header rather than keep hiding errors, and the build will then flag any remaining bad reference.

The same header comes out of every sibling serializer file. In StaticBooleanSerializer2, the generic type and the base writer call change as well. The project-wide opt-in for the internal serialization API still needs a look, because GeneratedSerializer is still used here. The node serializer must still take the same arguments in childSerializers, serialize and deserialize. A test should round-trip a StaticLink4 and check that the base fields come before element 0.